Service lookups in the checkpoint NT flow still go through the old `Injector` accessor. Meanwhile, the owning fragment's `contextHolder` is moving to the newer scoped provider. Both the empty-result error report and the load-failure path in the load callback need to resolve their dependencies through the same lookup mechanism as the rest of the fragment. That keeps behaviour consistent, and the flow keeps compiling once the old accessor stops being used here.

`CheckpointNtLoadCallback` currently fetches two services through `Injector.getInstance`, passing the fragment's `contextHolder`. The success-but-empty branch fetches an `ErrorReporter2` at slot 4, key 41602, to report that the GraphQL call came back empty. The failure branch fetches an `ExecutorService` at slot 3, key 8287, which runs `LogLoadFailureTask`. The fragment is switching `contextHolder` from `ScopedProvider` to `ScopedProvider2`, built in `onCreate` from `ServiceLocator2.get`. So these calls should go through `ServiceLocator2.getInstance` to match the new holder type. `loadCheckpoint` and `LogLoadFailureTask` move the same way, and the typeahead and messenger fetchers follow the same pattern.

I'm changing only the accessor, not the slot indices, keys or casts. That keeps the error report text, the retry handler and the executor choice exactly as they are. Wrapping the new holder to fit the old `Injector` API would leave two lookup paths side by side, so I'm not doing that. I should still check whether anything else in the flow touches `contextHolder` through the old API. A test should pin down both branches: an empty result shows the cant_connect error and reports once with that message, and a failure shows the error and posts `LogLoadFailureTask` to the executor.